The codebase uses an unclear type name, cd1, for two-argument functions in composable and suspend lambdas. The StoreDelegate bridge in ServiceHolder declares its transform parameter with it. Every implementer and caller should use Kotlin's standard two-argument function type instead, so signatures read clearly and interoperate with Kotlin code.

Today ServiceHolder.execute2 takes a cd1 transform and a Continuation. It wraps the transform in a SetFlagOnResultContinuation, passes the continuation through unchanged, and hands both to the StoreDelegate target. cd1 is used across the project as the two-argument function type. The lambda classes implement it, and fields and casts refer to it. Since those classes are moving to kotlin.jvm.functions.Function2, this override has to move too. Otherwise it no longer matches StoreDelegate's execute2 signature, which probably changes in step, and Kotlin callers could not pass ordinary lambdas.

I'll import Function2 and change only the parameter type. The wrapping and the delegation stay as they are. I still need to check that SetFlagOnResultContinuation's constructor now accepts a Function2. I also need to check that no remaining cd1 references elsewhere would break overload resolution. A test should confirm that execute2 still wraps the transform and forwards the continuation untouched.